The font loader in BitmapFont takes needless detours. It copies the resource path into an Object variable and casts it back to String, stores each glyph through a temporary Object, and nulls a local at the end. I want loadFont to read plainly with exactly the same behaviour, so it is easier to maintain.

loadFont copies resourcePath into an Object named filePath and casts it back to String for getResourceAsStream. The resource is still looked up through String's class, so the path must start with '/' to be absolute, as the existing comment says. In the glyph loop it copies each glyphData[i] into temp_glyph before putting it in glyphTable. After closing the stream it sets filePath to null along with inputStream. None of these indirections does anything. The cast cannot fail, the map gets the same array reference either way, and nulling a local just before return has no effect.

I'll call resourcePath.getClass().getResourceAsStream(resourcePath) directly and put glyphData[i] straight into the table. I'll drop filePath completely, including its nulling. I'll keep the lookup through String's class rather than switch to BitmapFont's class, because that would change how relative paths resolve. I'll leave the inputStream = null line alone. A test should check that loading a known font still gives the same glyph table.